Dynamic spans are confusing today. AreFixedPointSpan and AreMulticolorUnderlineSpan each take two colors, but pack them into a Long in opposite orders. The interface method is named as if it always returns a color. I want each span to carry what it really means (an identifier plus a color) and to pack it in a documented, predictable order. That way anyone reading or restoring spans stops tripping over the reversed packing.

Right now AreFixedPointSpan holds startColor and endColor and its getColor calls Util.packColors(endColor, startColor). AreMulticolorUnderlineSpan packs them as (startColor, endColor), and only comments warn about the reversal. For the fixed-point span, one of those "colors" really acts as an identifier. The packed Long is also not always a color: AreMaskSpan returns a sign-extended color.toLong(). So I'm renaming the interface method to dynamicValue and the fixed-point parameters to id and color. Its packing becomes packColors(color, id), which puts the color in the high 32 bits and the id in the low 32 bits, so the stored values keep the bit positions they have today. The two-argument constructor still defaults brackets to "[]". I'm also making the fields public, since callers probably need to read id and color back.

Every implementer and caller of getColor has to move to dynamicValue, and any code that decodes the packed Long should be checked against the documented layout. A test should build a span with known id and color and assert exactly where each lands in dynamicValue. It should include a color with the top bit set, to catch sign-extension mistakes when unpacking the high half.